Unmarking a watched season is not all-or-nothing on the server. When one episode fails, the ones already unmarked remotely still show as watched in the app, and the remaining episodes are never tried. After a partial failure, local state should match the server.

Today, when `watched` is true, `invoke` runs `markEpisodeUnwatched` over the episodes with `all`. `all` stops at the first `false`. Episodes before the failure are already unwatched on the server, and those after it are skipped. The `!success` branch then shows the toast and returns without touching local state, so the UI keeps showing the whole season as watched. Simply retrying from that state is confusing.

I want every episode attempted, so I switch to `filterNot`, which collects the failures into `pending`, and success means that list is empty. On failure in the unwatch path, I call `owner.onUnwatched(number, ep, false)` for each episode not in `pending`. Then I call `playbackStateManager.emitEvent()` once, and the false flag probably defers per-episode notification to that single emit. The `markSeasonWatched` path is a single call, so nothing changes there. A test should fail one middle episode and check three things: later episodes are still attempted, only the succeeded ones are marked locally, and the toast still appears.